When the list of available tests is refreshed, a test that keeps its id but changes its name, price, image or any other detail still shows the old values, because the list treats it as unchanged and never redraws that row. Edited test details should appear on screen as soon as new data arrives.

The DiffUtil callback on AvailableTestsData compares only `id` in both areItemsTheSame and areContentsTheSame. The comment above the id field and the one in areContentsTheSame both say so. As a result, any row whose id matches is counted as identical and is not rebound, even when the test name, price or other fields have changed. The identity check is correct: id is what makes two entries the same test, so areItemsTheSame stays as it is. The contents check has to look at what the row actually displays.

I'll make areContentsTheSame compare id, testname, testby, testprice, testimageurl, testquestions, testtime, chaptercode and rors. I'll use Objects.equals for each one, because any of these fields can be null in deserialized JSON. The current `oldItem.id.equals(...)` would throw on a null id. I prefer this over overriding equals() on the model, because that could change behaviour in other places the class is compared. The comment on the id field should now say it is only the identity check. A test should check that items with the same id but a different price are reported as the same item with different contents, and that all-null fields compare as equal without throwing.